The unit type details page works, but several local names mislead whoever reads it next. The list built from the UnitTypeGroup rows is called a generic "sub list". The link record created for each checked group carries a name unrelated to what it is. The array of security group names is abbreviated. A few one-use temporaries add noise without helping. The unit type value object's constructor also calls its argument a user name when it is the type's name. I want these names to say what they hold and the clutter gone, with behaviour unchanged.

Today the page does four things that matter here. It builds the "add unit type" section and gives it layout data through a temporary called opdata. In the table's click handling, when column 3 is clicked and deleteflag is set, it stores the result of MessageDialog.openConfirm in a boolean called dialog and then branches on it. It also keeps the UnitTypeGroup link rows in step with the checked items of groupTree. Saving deletes the existing links for the selected type and creates one UnitTypeGroup business object, prBo, per checked item. fillBackTree reads the GroupId values into subList and checks the tree items whose data is in that list. The tree refresh fetches the security group names into gNames and builds an item per name.

None of this is broken. The names just don't match their contents. "dialog" holds the user's yes/no answer, not a dialog. "prBo" looks like a leftover from code about some other kind of record, but the object is the link between a unit type and a group. "subList" hides the fact that it holds group ids, and that fact is what makes the contains check against item data readable. "gNames" is terse for no gain. On the value object side, UnitTypeVO(String userName) passes a unit type's name to NamedObject's constructor, so the parameter name is simply wrong.

I'll rename these to linkBo, groupIds, groupNames and name. The two single-use temporaries are opdata and dialog, and I'll inline them instead of renaming them. A GridData passed straight to setLayoutData, and openConfirm called directly inside the if, read at least as clearly as the versions with a local. Nothing else reads either local, so inlining changes nothing. I considered a wider cleanup of this class, for example pulling the link-saving loop into a helper. I'm holding back so the edit stays reviewable as a pure rename. The comment in the delete branch about group links being removed after the type stays untouched.

The order of evaluation has to hold. openConfirm is still called exactly once per click in that branch, and only when column==3 && deleteflag is true, because it now sits in the if condition of that same else-if. The GridData flags stay GridData.VERTICAL_ALIGN_FILL | GridData.FILL_BOTH. In fillBackTree, groupIds.contains(item.getData()) compares the same strings as before, so checked state is unaffected. The delete-then-insert sequence for UnitTypeGroup and the call to refresh() keep their order.

Every renamed local is used only inside its own block, so no other code in the file changes. The UnitTypeVO parameter rename changes nothing at call sites, since Java callers bind by position. Still, any caller that constructs the VO from something that really is a user name is worth a quick look, in case the old parameter name reflected real misuse.

Since behaviour should not move, a test should pin the existing behaviour down. After a save with certain groups checked, exactly those GroupIds exist as UnitTypeGroup rows for the type, and fillBackTree checks exactly those tree items. Cancelling the delete confirmation leaves the row in place, and confirming removes it. A new UnitTypeVO("x") should report "x" as its name.